The binding classes key their view-id tables on raw integers such as 2131231003 rather than on resource ids. Nobody can tell which view each entry means, and the entries go stale whenever resource ids are renumbered. The tables should refer to views by their R.id names.

In TipDialogBindingImpl the static block fills sViewsWithIds with two literal integers that map to slots 3 and 4. The comment says slots 0 to 2 are the tagged root and the two buttons, five slots in all. Those literals are resource ids frozen at one build. If aapt assigns different values after resources are added or removed, the lookup will probably miss the views and leave slots 3 and 4 unbound. The fix is to key the entries on R.id.dia_icon and R.id.show_message and import com.alveren.sprout.R. I could keep the numbers and add a comment naming each view, but the comment would not follow the values when the ids move. The same change applies to the other binding classes, including the ones that share ids such as course_image and recycler_view.

The slot values and the five-slot count do not change. Only the keys become symbolic. A test should inflate the tip dialog layout and check that the icon and message fields are non-null and are the views with those ids. It should also check that each R.id name actually exists in the layout.